The metadata parser's pull-parser loop compares event types against bare integers: 1 for end of document and 4 for text. Readers have to know the XmlPullParser numbering to follow it. It should use the named event constants, and parsing behaviour must stay exactly the same.

The loop in MetaDataParser keeps calling parser.next() until eventType equals 1. Further down, the routing flags are read in the branch where eventType equals 4 and the state i is 3. The comments already have to explain that 1 means END_DOCUMENT. A reader has to remember the pull-parser numbering to see that 4 is text. XmlPullParser has named constants for both, END_DOCUMENT and TEXT. Using them makes the intent obvious, and the values are unchanged, so the logic stays the same. The nearby comment that says "eventType == 4" should name TEXT as well, so it still matches the code.

I am keeping the if/else chain and the state variable i as they are. Restructuring them would risk changing when a tag moves the state. Whether the switch labels further up also use raw numbers still needs a look. A test should feed in a small AnyMetaData document with routing text and check that the flags and the end-of-document handling come out the same as before.